Our code refers to Kotlin's unit value through an unclear alias (`ka2.a`, and `qb2.a` in one spot) rather than `kotlin.Unit.INSTANCE`. The search screen's launched effect passes this alias as its key. We want the real, readable unit value used consistently so readers and tooling recognize it.

In FilterOptions, the search screen creates a SearchFocusEffect, remembers it through the composer, and hands it to `LaunchedEffects.l` with `ka2.a` as the key. That key is there only to mark the effect as "run once". Nothing in the call says that, because the name `ka2` is unclear, and the lambdas returning it have the same problem. The project can reach `kotlin.Unit` directly, since other classes already import `kotlin.jvm.functions`. So I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. I won't add a local constant, because another alias would hide the meaning the same way.

Nothing should change at runtime as long as `ka2.a` really is the unit singleton. That probably holds, but I want to check how `ka2` is defined. It matters because a launched effect restarts when its key changes, and we need the key to stay stable across recompositions. The same swap has to happen in every lambda that returns the alias, and in the one comment that names it. A test should confirm that the focus effect runs once when the screen is first composed and does not run again on recomposition.